On the search screen, tapping a message-search result quickly twice opens two stacked message-search pages, so the user must back out twice. A second tap should find the page already open and open nothing more, the way the chat's own search button behaves.

Today the SearchMessageArgs branch in SearchFragment calls ActivityNavigator.addFragment on every click, tagging the page "SearchMessageFragment". Nothing checks whether that page already exists, so two quick taps open two pages. A fragment transaction is probably not applied at once, so a tag lookup right after the first tap could still miss the first page. I plan to check the activity's supportFragmentManager for the tag and return early if the page is found. After adding the page I call executePendingTransactions, so the tag is registered before any second tap arrives. Disabling the item view or debouncing clicks would also work, but a lookup by tag keys directly on the page that exists.

ListQueryFragment has the same branch and needs the same guard. In HomeSearchTest, the check should click the message item twice in a row, idle the main looper, and assert that exactly one SearchMessageFragment is present. The existing result checks on that page should still pass.